Buying live-class sessions from the times-buy screen does not yet reach a paid order. After a user selects several sessions and goes to the cashier, paying should create a single live-session order on the server. That order should hold the chosen session ids and the summed total, and the Alipay payment should be tied to it. If the user pays for a session that does not exist or is already bought, they should see "场次不存在或已购买" and no order should be created. Until this works, users cannot pay for sessions as a group.

The times-buy screen lists sessions in a RecyclerView, and each row has a selected-image toggle. A running total is shown in immediatePaymentPriceTv, and tapping immediatePaymentPriceRl leads to MyOrderpayActivity. The cashier can be opened with kind "TimesBuy", an idsString and an orderpay amount. That path probably needs its own branch when the pay button is pressed: it should ask the server to create a live-session order from the ids first, and then start the chosen payment channel using the returned liveSessionOrderId as sourceId. A second thought is to reuse an existing course-order flow with a different kind. I would rather keep the session order separate, so the stub server can record it in its own list (liveSessionOrders) with the ids and the total it computed.

The fake server's store needs a LiveSessionOrder type holding ids, total and liveSessionOrderId. For the two seeded sessions the total should come out at 228.00, in the order the ids were given (LS01, LS02). The server should reject unknown or already-bought ids with the message the client shows as a toast. The cashier must finish once payment succeeds.

The test should select both rows and wait for the ￥228.00 total. It then checks that the cashier shows 228.00, pays with 支付宝, and confirms the stored order has the right total and ordered ids. It also checks that an alipay/v3/payment request carried the new order's id as sourceId. Finally it opens the cashier directly with the unknown id LS03 and asserts two things: the toast appears, and the count of liveSessionOrders stays the same, which pins down that a failed order creation stores no order.